The history screen's presenter looks up its presentation Mappery with a hand-typed string tag. A typo, or a rename of the binding elsewhere, would only show up as a runtime injection failure. The lookup should use the same shared name that the converter setup binds.

Right now HistoryModule builds HistoryPresenterImpl from the RedeemUseCase and a Mappery fetched through the literal tag "PRESENTATION_MAPPERY_MERCHANT". Kodein matches tagged bindings by equality. If whoever binds the Mappery, probably something in the converter DI package, ever spells the tag differently, nothing catches it at compile time. The presenter would only fail when it is first provided. I'll reference a shared PRESENTATION_MAPPERY constant from com.veldedor.merchant.di.converter, so the binding side and the lookup side point at one definition. I'm not changing the binding to an untagged Mappery, because a tag probably exists to tell this mapper apart from others, such as a domain or data one.

The constant has to exist in that package, and the converter module has to bind with it. I still need to check that its value matches what the binding uses today, or that both sides switch together. Other feature modules that repeat the same literal should move to the constant as well. A Kodein graph test that resolves HistoryPresenter would confirm the tag still resolves.